Navigation from the server list and settings event handlers builds its destination through an opaque helper, `f2.a_2`, given only a raw action id. That makes the code hard to read and keeps it tied to an unclear internal type. It should use the standard AndroidX Navigation directions for action-only navigation, matching the rest of the navigation code, with the same destinations reached.

Right now `SwitchLambda` handles `ServerListOpenScreenEvent` and `SettingsOpenScreenEvent` by calling `fragment.navigate(f2.a_2(2131362097))`. `f2.a_2` is an unclearly named factory that probably wraps an action id with no arguments. The same pattern shows up in `ActionHandler`. `ActionDialogArgs` is being moved from `f2.B_2` to the `NavDirections` interface, with `a()`/`b()` renamed to `getArguments()`/`getActionId()`. Once that lands, the argument-free cases should use AndroidX's `ActionOnlyNavDirections`, which is the library's own type for "action id, empty bundle". I could write a small local wrapper instead, but that would just recreate the opaque helper.

Both call sites keep the literal id 2131362097 so the destination doesn't change. I still need to check that `fragment.navigate` accepts a `NavDirections`, and that nothing else still depends on `f2.a_2`. A test should confirm that each event navigates with action id 2131362097 and an empty arguments bundle.